Each instrumented test class drives the billing library's owned-purchase state through its own separately named helper. This one uses a numbered hook, the editor tests another numbered hook, and the launch tests yet another name, though all offer the same "own this product" and "clear" calls. Anyone writing a new test has to guess which to use, and the copies can drift apart. I want every test class to share one clearly named fake for owned purchases, with behaviour and test outcomes unchanged.

Right now this class imports BillingTestHook5 from the billing client's package. It calls own(SkuType, sku) to seed a restored "remove_ads" in-app purchase or a "pro_content_weekly" subscription before launching. It calls clear() in tearDown, and also mid-test to make the subscription lapse before tapping restore_purchases. The editor tests do the same through BillingTestHook3, and the launch tests through PaidForTests. The problem is duplication and unclear naming. Three helpers with an identical two-call surface exist only because each class got its own, and nothing about a number says what the helper holds.

I'm folding them into a single OwnedPurchases that keeps the same own and clear signatures. Keeping those signatures makes this class a pure swap: the tearDown still clears purchases before clearSingletons, and the lapse scenario still clears and then restores. I'm choosing a shared name over keeping per-class hooks because the state is process-wide anyway, and one owner makes leaks between classes easier to reason about. The other classes are being pointed at the same helper, and process-reset and permission-group setup are moving into AppRunner there. The old hook classes probably need deleting once nothing references them, and I still need to check that no remaining test imports them.

The existing assertions should carry over unchanged. A restored remove_ads makes isRemovedAdPurchased true and isProPurchased false, and the Draviza ads are not shown. An owned pro subscription suppresses the ad on ImagesPreviewScreen, and after clearing and restoring, isProPurchased turns false. The clear in tearDown must keep purchases from reaching the next class.